The merged result file can end up in a different encoding from the one the merged result is described with. If there is one model file, the identity copy writes the transformer's default encoding. If there are several, the seed document has no XML declaration at all. The written bytes and the declared encoding should match in both cases, so that readers of the extract decode it correctly.

Right now the single-model branch saves the project and then pushes the model file through an identity Xalan transformer. No output properties are set, so the output encoding is whatever the transformer defaults to, not the encoding the source file carries. The multi-model branch writes a bare "<AUTOSAR/>" through a FileWriter and then creates the linked file and the AUTOSAR resource from it. With no XML declaration, the encoding of that seed is left to defaults, and the merged content is probably saved later under whatever the resource infers. In both cases the bytes can disagree with the encoding the result is described with.

For the single-model case I'll set OutputKeys.ENCODING on the transformer from getEncoding() of the one model file. That makes Xalan both encode and declare consistently. For the merge case I'll prepend an XML declaration to the seed using the encoding of the last model file, which is the one the result is described with below. The seed is pure ASCII, so FileWriter's platform charset doesn't matter for those bytes. Whether later saving honours the declared encoding still needs a look. A test should pin down that the output starts with an XML declaration carrying the expected encoding (e.g. UTF-8) and that a non-ASCII name round-trips.